The BLE notification task that turns a camera notification into a posted event no longer fits the rest of the event code. It still sends through the old dispatcher singleton and uses the old names for the event object and the channel enum, while the other posting tasks now share one event bus and the renamed event and channel types. Bring this task into line so the project builds against a single set of event types. Every notification kind must still post the same event id on the same channel with the same sender.

Right now `CameraEventTask.run` switches on `kind` and builds a `DeviceEvent` for each branch, always with 1 as the second argument and the camera connection as the payload. Kind 0 posts id 7 and kind 1 posts id 16, both on `CoreEvent.EOS_CORE_EVENT` with `EOSCore.instance` as the sender. Kinds 3, 4 and 5 post ids 9, 12 and 11 on the same core channel, but the connection itself is the sender. Kinds 6 and 7 post ids 23 and 21 on `CoreEvent.EOS_CAMERA_EVENT`. The default branch catches anything outside 0 to 7 and posts id 18 on the camera channel. Every branch goes through `EventDispatcher.instance.dispatch`.

That last part is what sets this class apart. The other posting tasks, such as `EventPollTask`, `PushStartTask`, `DeviceAppearedTask`, `PostEventTask` and `EventPostRunnable`, already call `EventBus.instance.dispatch`. They are also being moved as a group from `DeviceEvent` to `CameraEventTask2` and from `CoreEvent` to `EventType`. Once those renames land, this file will no longer compile. It would also be the only place still reaching a separate dispatcher singleton. So the fix is to switch this class to `EventBus.instance`, `EventType.EOS_CORE_EVENT` / `EOS_CAMERA_EVENT` and `CameraEventTask2`. The name `CameraEventTask2` is unclear for an event value object, but the rest of the project uses it, and matching it matters more here than picking a better name.

I could leave `EventDispatcher` in place as a thin alias that forwards to the bus, or keep the old type names as deprecated aliases. That would avoid touching every call site. It would also keep two names alive for one concept, and that split is exactly what let this file drift in the first place. Since the other call sites are being edited anyway, a straight rename here is the simpler choice. I also update the class Javadoc so it names the event type the class actually builds. The comments about which sender and which channel each kind uses stay, because those facts do not change.

The main thing to get right is that behaviour stays the same. The rename must not move any id, sender or channel. Kinds 0 and 1 keep `EOSCore.instance` as the sender. Kinds 3 to 7 and the default keep the local `connection` as the sender. The core/camera channel split stays at the same boundary. The default branch still catches any kind outside 0 to 7, negative values included. Case 2 takes a different path through `BluetoothGatt`. I still need to check whether it references any of the renamed types, because it would break the same way. Beyond this class, anything else that still uses `EventDispatcher`, `DeviceEvent` or `CoreEvent` needs a search. So do listeners that compare against the enum by its old type name. I also need to confirm that `EventBus.dispatch` accepts the same argument order and types that `EventDispatcher.dispatch` took.

Related renames in the same sweep touch other files. `Task` becomes `AsyncCommand` in `ResponseCallback.onResponse`, `AppContext` becomes `BaseCameraCommand`, and the camera `handle` field becomes `cameraRef`. They don't affect this class directly, but they need to land together for the build to pass.

A test should build `CameraEventTask` once for each kind from 0 to 7 and for at least one value outside that range, run it, and capture what reaches the bus. For each case it should check the event id (7, 16, 9, 12, 11, 23, 21, then 18 for the default), the second argument of 1, the payload connection, the channel and the sender. Checking the sender matters most for kinds 0 and 1 against 3 to 5, since that is where a careless rename is most likely to swap `EOSCore.instance` and the connection.